The social feed list view model carries the placeholder name SocialFeedViewModel2. Several files hide it behind import aliases such as AuthorsViewModelHolder or SocialFeedViewModel, so one class goes by different names across the codebase. Give it one descriptive name that every file uses, to make the code easier to read and search.

In LambdaDispatcher the class is imported as SocialFeedViewModel2 under the alias AuthorsViewModelHolder. In the user-list branch, the receiver is cast to that alias, its paginationController is checked with isLoading(), and the receiver is passed again into AuthorFeedUpdater. The alias reads like a separate type, but it is only the paginated feed view model. SocialFeedFragment does the same with a different alias, SocialFeedViewModel. That name is confusing because a socialfeed.SocialFeedViewModel class also exists and is built in ServiceProvider's case 1.

I'm renaming the class to SocialFeedListViewModel and importing it directly, with no aliases. Here that means the import and both casts. Other files need the same update: the class declaration, the three SocialFeedLoader variants, AuthorFeedUpdater, ServiceProvider case 0, MostWinningsCallback, and the fragments that declare it through viewModels. Behaviour should stay the same: the pagination check and the arguments passed to AuthorFeedUpdater do not change. A successful compile plus a search for any remaining SocialFeedViewModel2 references is the main check.